In the meme container, the candidates bar ends up in the wrong vertical spot when it toggles between having a bottom margin and having none. It should sit at the bottom when the margin is applied and return to the top when it is cleared, so the bar looks right in both states.

Right now there are two paths that change mCandidatesBar's layout params. One sets bottomMargin to 50dp, but only when it is currently 0. The other sets it back to 0, but only when it is above 0. Both reassign layoutParams only inside those guards, so a bar that is already in the wanted state is not laid out again. Changing the margin alone doesn't say which edge the bar should hug inside its constraints. The vertical position is still decided by the bias, so the bar probably stays centred or wherever it was last placed. I'll set verticalBias on the ConstraintLayout.LayoutParams inside each guard: 1f alongside the margin, 0f when it is cleared. The bias then changes together with the margin, and the bar still gets only one layout pass per actual change.

The cast to ConstraintLayout.LayoutParams assumes the bar's parent is a ConstraintLayout. That needs checking against the XML and anywhere else the params are created. The bias only has an effect if the bar is constrained both top and bottom, so those constraints need a look too. A test should check the bias and margin after each transition, and that repeating a call does nothing.